The invite bind-phone dialog's data binding hands callers the wrong views. Its field names (closeIcon, titleText, locationText, sendCodeText and the rest) do not describe what the fields hold, and several hold a different view than the name says. phoneInput and codeInput are swapped, so the dialog reads the verification code as the phone number. The pink banner background lands on a label instead of the bind button. Each field should hold the view it names, with names that match the layout, so the dialog can be wired correctly and future edits are harder to get wrong.

Right now the abstract InviteBindPhoneDialogBinding takes fifteen views in its constructor, and their order follows neither the field declarations nor the layout's binding slots. The concrete InviteBindPhoneBinding passes slots 6, 15, 13, 2, 11, 7, 14, 4, 12, 10, 9, 8, 5, 16, 17 into that order. If I follow it through, codeInput ends up with slot 14 and phoneInput with slot 5. closeIcon, a text view, gets slot 2, and titleText gets slot 11. Nothing at compile time catches this. Ten of the parameters are AppCompatTextView and two are EditText, so any swap among them still type-checks. The old Javadoc even says as much.

The bug shows up in three places. First, the two inputs are crossed, so whatever reads phoneInput gets the code field. Second, executeBindings applies the color_FE5F73 solid background to this.titleText, which is slot 11. By the layout's slot order that is a country caption, not the bind button. Third, the constructor clears tags on codeLabel, confirmText, phoneRow, titleText and codeInput, which are slots 16, 13, 4, 11 and 14. The tagged views that mapBindings actually matched are slots 2, 4, 5, 6 and 7. So four tagged views keep their binding tags and four id-only views get their tags wiped.

The smallest fix would be to reorder the arguments in the subclass call and leave everything else. I don't want that, because the names themselves are misleading. A field called closeIcon holds the country name text. codeRow is the top container. iconImage is a progress indicator. Fixing only the order keeps names that invite the next mistake.

Instead I'll rename every field after its layout id: inviteBindPhoneCountryText, inviteBindPhoneBind, inviteBindPhoneGiveUp, inviteBindPhoneTopContainer, inviteBindPhoneCountryCode, inviteBindPhoneCountDown, progress, and so on. I'll also put the constructor parameters in slot order: the tagged views 2, 4, 5, 6, 7 first, then the id'd views 8 through 17. The subclass call then reads straight down the slot numbers, and any deviation is obvious. I'll add short Javadoc on the fields whose role isn't clear from the name, for example that the country text opens the country list and that the countdown view sends the code. In the subclass, the tag clearing moves to the five tagged views, and the banner background moves onto inviteBindPhoneBind.

The edge cases are the view types at each slot. Slots 4 and 8 are LinearLayout, 5 and 14 are EditText, 17 is AppCompatImageView, and the rest are AppCompatTextView. The casts in the subclass have to match, and they already agree slot by slot. Every caller of the old names has to move to the new ones: sendCodeText, confirmText, cancelText, closeIcon, titleText and the others. That is probably the dialog class and anything that sets listeners or reads text. I still need to check each call site, especially anything that relied on the crossed phoneInput and codeInput. UserProfileInitBinding has the same kind of naming drift, and its renames go alongside this one, so its users need checking too.

A test should inflate the dialog layout and check each binding field's view id against the expected layout id. In particular, phoneInput and codeInput must be different views in the right places. It should also check that the bind button, not a caption, carries the solid background, and that the tagged views have a null tag after binding.